The overrides of `onSucceed` on the response listeners name their two boolean flags and last argument differently from one screen to the next: `isCache`/`endSuc`, `isCache`/`isLast`, `finalData`, `hasError`, and even `isRedepeat` in first place. Readers cannot trust these names to say what the values mean. Every override should use one consistent set of parameter names, with no change in behaviour.

In `SelectPackageActivity` the two overrides, one on a `BaseResponseListener<PackageBean>` and one on a `DecoratorResponseListener<PackageDetail>`, call their parameters `isCache`, `endSuc` and `tag`. Other screens use `isLast`, `finalData`, `append`, `isFirstDataInvalid` or `hasError` for the same second flag. In `CustomerSearchActivity` the cache flag even appears in second position under the name `isCache`. Names like these suggest meanings the listener probably does not have. I am settling on `cache`, `noCache` and `tag` everywhere. These look like the base listener's own parameter names, though I still need to confirm that in the base class. Java matches overrides by type, not by parameter name, so renaming is a pure readability change.

The override bodies stay as they are. Each one that calls `super.onSucceed` forwards the renamed arguments to it in the same order as before, and the bodies I touch do not read the flags themselves. Because of that, no logic changes and no other call site needs updating. The remaining listeners in the project need the same rename so that no stale name is left behind. There is no behaviour to pin down in a test. The only check is that the project still compiles and each `@Override` still resolves.